When a date column has a default value, the generated domain code either fails at runtime or formats it wrongly. Date-based defaults throw because an instant is formatted without a time zone. `LocalDate` defaults throw because a time pattern is applied to a date-only value. Generated defaults should produce correct strings.

In `GeneratorHandler`, when a column's property becomes a `String` domain property and has a default value, the generated expression wraps the default in `DateTimeFormatter.ofPattern("yyyy-MM-dd HH:mm:ss").format(...)`. For the first branch the default is turned into an `Instant` via `toInstant()`. An `Instant` carries no calendar fields, so formatting it with year or hour fields throws at runtime. I fix this by converting it to a zoned value with `atZone(java.time.ZoneId.systemDefault())`. I fully qualify `ZoneId` because I don't know whether generated files import it.

The second branch applies the same date-time pattern to java.time defaults. `LocalDate` has no hour fields, so it fails too. Rather than splitting the branch, I pick the pattern based on `column.getPropertyType()`. `LocalDate` gets "yyyy-MM-dd" and everything else keeps "yyyy-MM-dd HH:mm:ss". A test should compile and run the generated expressions for a `LocalDate` default and a Date-based default, and check the output strings.